The add-ovulation-test-strip screen no longer lines up with the parameter names of the crop-confirm view and the strip camera overlay it calls. The names it passes (for example `rawImageBytes`, `onChooseAgain`, `onTorchToggle`, `cameraContent`) don't match what those composables now probably expect (`imageBytes`, `onReselect`, `onToggleTorch`, `cameraPreview`, and others). The screen needs to build against the current widget APIs with the exact same behaviour: capture, torch, gallery, crop confirm, reselect and back should all work as they do today.

Right now, at the CROP_CONFIRM step with non-null `rawImageBytes`, the screen passes the bytes to `ImageCropConfirmView` as `rawImageBytes`, along with `isFromGallery`, `onConfirm`, `onChooseAgain` and `onBack`. The reselect callback relaunches the gallery when `uiState.isFromGallery` is true. Otherwise it sends `CancelCrop`, and back also sends `CancelCrop`. In the camera step, `StripCameraOverlay` gets `onBack`, `onTorchToggle`, `onCapture`, `onGallerySelect`, `onCropRectChange` and a `cameraContent` slot. Every argument is passed by name, so if the widgets' parameters have been renamed, each of these call sites fails to compile. The widget signatures are probably now `imageBytes`/`onReselect`/`onCancel` and `onBackClick`/`onToggleTorch`/`onCaptureClick`/`onGalleryClick`/`onCropRectMeasured`/`cameraPreview`. I still need to confirm those names against the widget sources.

I'll rename the arguments at the call sites and keep every lambda body as it is. I won't put the old names back on the widgets or add compatibility overloads, because that would leave two names for the same callback. I'll also keep named arguments rather than switching to positional ones. Several of these parameters share function types, so with positional arguments a reordering could quietly swap callbacks.

The risky part is pairing each old name with its new one. `onBack` becomes `onCancel` on the crop view but `onBackClick` on the overlay. Mixing those up would send `NavigateBack` where `CancelCrop` belongs. Any other callers of these two widgets probably need the same update. A UI test should check four things: reselect relaunches the gallery only when `isFromGallery` is true and otherwise cancels the crop; cancel and overlay-back send `CancelCrop` and `NavigateBack` respectively; a measured crop rect reaches `UpdateCropRect`; and the preview slot still renders only when camera permission is granted.